Every network API class needs its own dedicated injection method on the shared Dagger component, so the component interface grows with each class and new classes cannot be injected without editing it. Any class should be able to request field injection through one common entry point.

Right now each API class, including UserProfileApi, calls a class-specific `inject(...)` overload on the component from `ComponentHolder`, then reads the injected `retrofit` or `component` field to create its service. That ties the component to a hand-kept list of every consumer. I switch every caller to a single `injectMembers(this)` entry point on the component, which probably has to be declared or backed there. The new repository classes then work without any per-class method. The alternative, adding yet another overload for each class, is exactly the churn I want to end.

Ordering still matters. In both UserProfileApi constructors, `retrofit.create(DataCallApi.class)` must stay after injection. The constructor that takes a URL builds its own `retrofitInstance` before injecting, and I leave that as it is. I still need to check that the generic path really resolves members for the runtime class. A test should construct UserProfileApi both ways and confirm that `retrofit` is non-null and `userApi` gets created.